In PhotoPicker, the Javadoc about the name of the latest camera shot sits above the TAG constant, not above the lastImageName field it describes. Docs and IDE hovers therefore attach it to the wrong member, and readers are misled. The comment should document lastImageName.

Right now the block comment explaining that the most recent camera shot name is static, and that onActivityResult rebuilds the DCIM path from it, is placed directly before TAG. Javadoc binds to the next declaration, so TAG carries a description that has nothing to do with logging, and lastImageName, the static String it actually describes, has no documentation. The fix is simply to move the same comment text down so it sits immediately before lastImageName, after TAG and storageDir. I keep the wording unchanged, because it still accurately warns that the field must keep the name onItemClick generated.

Rewording it, or adding a separate note on TAG, would be scope creep. No behavior changes: the fields, their modifiers and initializers stay as they are, so nothing else needs to change and no test is needed.